When a JSON document line is turned into a Document, the storage the document came from is lost. Similarity grouping over several storages needs each document's storage, so that the stored group documents record which storage they belong to. The storage id should be read along with the other keys.

JsonDocument.makeDocument reads id, title, contents, collectCode, docType, langCode and regDataDateTime from a JSON object into a Document. It never reads a storage identifier, so a Document built this way has no storageId. The storage-document export now writes a "storageId" key next to the others. The grouping reads those lines back and stores ID_STORAGE on each grouped document. Because the reader ignores that key, the value is dropped on the way in. I am adding one read, optString("storageId", null), next to the id read, and I am adding the key to the class comment.

Using optString with a null default matches the other fields. Lines with no storageId, such as the plain id/contents data files, still parse and simply leave storageId null. Whatever fills ID_STORAGE when storageId is null still needs a look. A test should group an SG1 storage and check that the stored group documents carry SG1 as their ID_STORAGE.